The watch-battery listener service is hard to read because its names say nothing about what it does. The shared preference store comes from a class called SecureRandom through a method called hideSystemUI. The preferences wrapper is called PreferenceFragment, and the background job that saves the watch battery level is called Rational. Local variables are named item, observerGroup and str. The service, the widget updater and the widget test should all use names that describe their real roles, so the next person can follow the data flow. Behaviour must not change.

Today onDataChanged gets the process-wide preference store from SecureRandom.hideSystemUI(application) and wraps it in a PreferenceFragment. It then walks the DataEventBuffer. For each event it reads the row and the DataHolder and throws IllegalStateException when the row is negative or at or above rowCount. It parses the "path" string into a Uri. On "/watch_battery_info" it pulls "battery_level" from the DataMap, and if that is a String it launches a Rational on Dispatchers.IO. The logic is sound. The problem is only that none of these names match what the code does. A reader has to trace each class to learn that SecureRandom owns a lazily built singleton store, or that Rational parses battery JSON and writes it through the repository.

I am renaming rather than adding explanatory comments. The existing comments already try to explain the odd names, and comments drift, while a name travels with every call site. I rename the store holder to AppDataStore with getDataStore, and the preferences wrapper to PreferencesRepository. The coroutine job becomes StoreWatchBatteryInfoJob, and its fields become batteryInfoJson, repository, service and label instead of camera-related names. Inside the service, item becomes dataHolder, observerGroup becomes dataItem and str becomes batteryLevel. The widget updater's read job becomes ReadWatchLevelJob.

Behaviour has to stay identical, so I keep every condition as it is. The range check is still type >= 0 and type < rowCount, and it still throws. A missing or non-String battery_level still becomes null and breaks out without launching. The launch still passes null and 3 alongside the scope. The store accessor keeps its double-checked creation under the delegate's lock and still builds from the application context. So repeated events still share one instance, and a passed-in Activity is not retained. The comment in onDataChanged that names the store's source needs updating to the new class name so it stays accurate. The job's comment should now name the serialized battery-info type under its new name.

Other code moves with this. updateAppWidget in MergedHelpers builds the repository from the store and runs the read job, so it needs the new names. So does storedWatchLevel in WatchBatteryLevelWidgetTest. Inside the renamed job, the throw-on-failure helper and the deserialized battery-info type also get clearer names. Every other reference to the old names probably needs a project-wide search to catch. I also need to check that nothing else looks these classes up by name at runtime, for example in manifests or serialization metadata.

For tests, the existing widget test is the main guard. After a "/watch_battery_info" event arrives, storedWatchLevel, which reads through the app's own repository and the shared store, should return the level that was sent. A second case worth pinning down is that an event whose battery_level is missing or not a String leaves the stored level unchanged. It would also help to assert that two calls to getDataStore return the same instance.